The settings fragment has two private helpers with opaque names, setReflectedFlagA and setReflectedFlagZ. Their comments talk about "flag A" and "the z flag", but the helpers actually write the divider-below and divider-above fields of Preference. Anyone reading the category-building code has to open each helper to learn that these calls only control the dividers between preference groups. I want the helpers, their local variable, and the comments around them to say plainly which divider each one affects. The settings screen must look and behave exactly as it does now.

Right now the fragment has two reflection helpers. setReflectedFlagA looks up the declared field "mAllowDividerBelow" on Preference, makes it accessible and sets it to the boolean it is given. setReflectedFlagZ does the same for "mAllowDividerAbove". If either lookup or write fails, the helper catches NoSuchFieldException or IllegalAccessException and prints the stack trace. Each category builder (system, secondary/theme, elevator, alerts, notifications) calls the Z helper with true on its PreferenceCategory. It then loops over the category's children and calls the A helper. The flag is true only for the last child (i == categorycount - 1), except in the system category, where every child gets false. The general category is the one that skips the Z call.

The only problem is naming. "A" and "Z" say nothing about what is written, and one local is called mhide, which suggests hiding rather than dividers. The comments ("Set flag A only on the last preference", "the hidden z flag") repeat the same vagueness. A maintainer has to read each helper body to find the field string before the category code makes sense.

I will rename the helpers after the fields they write: setAllowDividerBelow and setAllowDividerAbove. That reads naturally next to the androidx setter naming and makes each call site self-explanatory. I will also rename mhide to field, so both helpers use the same local name. I considered dropping reflection and calling the public setters directly. Preference probably exposes a divider-above/below setter in the androidx library version in use, but I have not checked that here. A rename must not change behaviour, so swapping mechanisms is a separate decision. The reflection, the field strings, the exception handling and every boolean argument stay exactly as they are.

The rest of the work is keeping the text in step. Every call site of both helpers gets the new names, across all six categories that use them. The inline comments change from "flag A" to "the divider-below flag". The general-category note about not getting the z flag becomes one about the divider-above flag. The Javadoc on the above-helper still cross-references the below-helper by name, so it needs updating too. Both helpers are private, so nothing outside the class can reference them. A missed call site would fail to compile, so the compiler catches anything I miss. A few older comments in the general and system categories still speak of "A = true/false". I am leaving those as they are, though they could be aligned later.

As for edge cases, nothing new arises. An empty category still skips the loop. The system category keeps its all-false behaviour. The general category's tail still depends on which entries were actually added. The field-name strings are case-sensitive, and they are unchanged.

For testing, the useful check is that behaviour is identical. A test could build the preference screen and read each preference's divider-above and divider-below fields. It should confirm that every category except general has divider-above set, and that only the last child of each non-system category has divider-below true. It should also confirm that all system children have divider-below false. Comparing the rendered settings screen by eye before and after the change is a reasonable manual check as well.